When pressing the voice button, if the recorder fails to start, the error is only logged. The record dialog stays up and the record thread still runs with nothing recording. A failed start should instead abandon the attempt and return the button and input bar to their idle state.

In the touch-down path, VoiceTouchListener calls owner.helper.start(). If that throws, it only prints the stack trace and falls through to owner.startRecordThread(). The dialog has already been prepared by then, so the user sees a recording UI with no recorder behind it. RecordHelper.start() builds a new MediaRecorder and can throw IOException while preparing. Any half-built recorder is probably left behind.

In the catch block I will call helper.stop() inside its own try/catch, since stopping a recorder that never started may throw too. Then I dismiss recordDialog if it is showing, restore the voice button's background resource and its "按住说话" text, and set CommentInputBar.stateNone back to stateIdle. After that I break out of the switch so startRecordThread() is skipped. Resetting the state there is what stops later touch events from treating this as a live recording, though the move and up branches still need a look. The comment on RecordHelper.start() must change to match. A test should force start() to throw and check that the dialog is dismissed, the record thread never starts, the button is reset, and the state reads idle.